When the PVP round starts, everyone is gathered around the world's origin instead of around the random spot the chosen player was sent to. This makes the round predictable and ignores that random placement. Players should instead be gathered near the chosen player's random spot.

Right now pvpTeleport sends the chosen player to a random location first, then places every player, that one included, at getSurface of the world named "world" using x and z drawn from [-20, 19]. Those offsets are absolute, so the earlier random teleport is thrown away and the fight always happens at spawn. I plan to capture the chosen player's location right after randomTeleport. Each offset then becomes relative to that spot's x and z, in that spot's world, rather than a lookup of "world" by name. Both copies of GameThread need the same fix, and the doc comment needs updating.

The test currently asserts that every player is within 20 of the origin. It should instead check that each player lies within 40 of the first player on x and z. Each player is within [-20, 19] of the spot, so any two differ by less than 40. The test should keep the Y of 64 and the "world" check, and also assert that players are not sitting in the origin box. That last check works only if the random spot probably lands outside 20 blocks of the origin in the test setup.